The paster single-manage grid adapter pulls in three types through short, opaque imports: a marker interface it implements, the Glide options class used to set its placeholder and error images, and a screen-size helper. Readers cannot tell what these are, and the adapter does not match the other adapters in the module that use the same library types. The imports should name the real load-more module, Glide request options and the app's ScreenUtils, with behaviour unchanged.

Right now PasterSingleManageAdapter implements e_2, builds its Glide options with new i_2(), and imports ScreenUtils from a display package. From how they are used, e_2 is the BaseQuickAdapter load-more marker, i_2 is Glide's RequestOptions (it is handed to apply() with two drawable calls), and ScreenUtils probably lives in app.util. So I will point the imports at com.chad.library.adapter.base.module.LoadMoreModule, com.bumptech.glide.request.RequestOptions and app.util.ScreenUtils, and use RequestOptions in both Glide branches. Both the content path and the thumbnail path need this, because either can be taken depending on whether getThumbnail() is empty. I am keeping the chained x0/x calls as they are. Renaming them to placeholder/error is tempting, but whether RequestOptions in this build exposes those names is something I still need to check, so I will leave them alone here.

The same cleanup runs across the other adapters, including SearchPasterAdapter, HuaZiAdapter and SZListAdapter, so the mapping has to be the same everywhere. It is not always the same. BookRankAdapter's ItemProvider maps to DraggableModule, not LoadMoreModule, so each marker interface needs its own check. A compile of the module is the main check. A simple test would bind an item with an empty thumbnail and one with a thumbnail set, then confirm the holder drawable is used and the load-more behaviour still attaches.